The level screen is hard to read. Its font is picked with bare numbers, the level clock is seeded from an accessor whose name suggests offsets rather than time, and message handling allocates an array it never uses. It should read clearly with no change in behaviour.

Today `LevelScreen` calls `Font.getFont(0, 2, 8)`. Those values are the MIDP constants `FACE_SYSTEM`, `STYLE_ITALIC` and `SIZE_SMALL`, so naming them gives the same font. `initClock` fills the two-element `clock` from `GameSettings.getLevelOffsets()`. That table holds each level's starting clock value, so "offsets" misleads. I rename the accessor to `getLevelTime` and the backing array in `GameSettings` to `levelTimes`. Then I update both clock assignments here. Other callers of the old name still need a look. Indexing stays the same, since level is still kept 1 to 4 by `setLevel`.

In the message-display code, `messageText` gets a new `String[messageLines]` and is then overwritten at once by `lines`. The allocation is dead and can go. `messageText` still refers to the caller's array, exactly as before. A test should confirm the font metrics, the clock's starting values per level and the message rendering are all unchanged.